The equals and hashCode methods of AppSetting copy decoderType into oddly named local variables with dollar signs, like this$decoderType and $decoderType, before comparing or hashing it. This makes the methods harder to read than the rest of the class. They should read plainly, with no change in behaviour.

In equals, decoderType is first copied into the locals this$decoderType and other$decoderType, and only then null-checked and compared. In hashCode it goes into $decoderType before being folded into result with PRIME 59 and 43 for null. The boolean fields in the same methods are already compared and hashed straight through this and other, so the locals make decoderType look special when it isn't. Naming them better is one option, but a temporary for a single field read adds nothing, so I read this.decoderType and other.decoderType directly.

The field is read from two instances in equals, so nothing about the result changes. The null handling stays the same: two nulls are equal, null against non-null is unequal, and null hashes to 43. A test should confirm that equal settings still share a hashCode, that both-null decoderType compares equal, and that a difference only in decoderType breaks equality.